When a pull-to-refresh of the food picture store search fails, the presenter has already reset its page counter to the first page. The old list stays on screen, but the next "load more" asks for the wrong page, which repeats or skips items. A failed refresh should leave the paging state exactly as it was, so that loading more after an error still continues the list that is showing.

Right now `getStoreList` sets `pageIndex=1` as soon as `isRefresh` is true, before it calls `biz.getFoodPictureList`, and passes `pageIndex` as the page to request. `storeBeans` is cleared only in `onSuccess`. So if the refresh request fails, the list keeps its old contents while `pageIndex` already points at page 1. A later load-more then asks for a page that does not match the data on screen. The fix is to work out the page to request locally, 1 for a refresh and `pageIndex` otherwise, and pass that into the call. `pageIndex=1` then moves into `onSuccess`, next to `storeBeans.clear()`, so the counter and the list change together.

I could instead save the old index and restore it in the failure callback, but that spreads the state across two paths and is easier to get wrong. The rest of `onSuccess` probably advances `pageIndex` after the page loads, and that needs a look to confirm that resetting first and then incrementing still gives the right next page. A test should make a refresh fail after some pages have loaded and check that the next load-more requests the same page as before. It should also check that a successful refresh leaves paging at the start, as it does today.